The barcode helper class is named PDF471Generator, but the symbology it draws is PDF417. That transposed number misleads anyone reading or searching the code. The class should carry the correct PDF417 name, and every caller in the coupon screens should use it.

Right now CouponDetails imports com.lanvovel.utils.PDF471Generator and calls its static generate with the coupon number and the barcodeCoupon view's current width and height. The class itself wraps ZXing's PDF417Writer, so "471" is a digit swap. BarcodeCoupon has the same dependency. I'm renaming the class to PDF417Generator and updating the import and call site here and in BarcodeCoupon. The arguments and the setImageBitmap handling stay exactly as they are, so behaviour shouldn't change.

I could have left the name alone and only added a doc comment. But the wrong name is what shows up in imports and searches, so fixing it at the source is cleaner. The file needs to move with the class so it still compiles. I'll still search the project for any other PDF471 references, including strings or comments. This is a pure rename, so no new test is needed. A build, plus a check that both screens still render the barcode, should be enough.